The fragment that shows a series' chapters keeps the chosen season key in a property called `query`. That name suggests a search string, which misleads anyone reading the season dialog, title updater or serie loading code. Rename it so it plainly says it holds the selected season, with no change in behaviour.

Today `SeriesChaptersFragment.query` holds a season key, such as "T1" from `serie.temporadas`, or an empty string when there is at most one season. `loadSerie` resets it and picks a default. `SeriesClickListener` uses it to preselect the dialog item. `DialogButtonListener` sets it before launching `SeasonTitleUpdater`, which writes it into `btntemporadas` and passes it to `loadChapters`. Nothing about it is a query. I'll rename the property to `selectedSeason`. In `loadChapters`, and in what it hands to `LoadChaptersContinuation`, I'll rename the parameter to `season` so the fragment and its callers use the same words.

The renaming itself is simple. The catch is the Java caller: `DialogButtonListener` calls the generated setter, so `setQuery` must become `setSelectedSeason` there. The compiler catches the Kotlin callers. The tests that matter are that preselection still falls back to index 0 for an empty or unknown key, and that the chosen key still reaches the button text and the chapter load.